Interstitial ads never appear in the main screen. The ad unit configured for it is not the one actually used, and ad requests go to an ad object other than the one that listens for close events and is prepared in the activity. I want interstitials to load and show properly, so the app can earn from them.

Today loadInterstitialAd passes String.valueOf(R.string.adUnitId_interstitial) to setAdUnitId. That turns the resource's integer id into text instead of reading the string resource, so the ad unit id is wrong. getString with the same resource is the right call. Next, the InterstitialAdmob setup builds a local interstitial and attaches its listener, but requestNewInterstitial then loads into the interstitialAd field. That field is probably a different object, so the listener and the load never meet. I will assign the field from the local ad before requesting. I also want the test device to be Ads_RomanKey.MOBDEVCID rather than reusing the interstitial key as a device id.

SizeClass and ClockFeatures carry the same three mistakes, so they get the same fixes, and the comment in Ads_RomanKey needs updating. For SizeClass, a test should check that pressing OK with an ad loaded shows the ad and does not finish the screen. After onAdClosed, size, dx and dy should be saved and the screen should close.